The money test keeps its screen helpers to itself: tapping a card item on its inner row, tapping a piece of visible text, waiting for a visible fragment of a given type, and searching fragments and views. A test is wanted for the drive history and the messages, reached from the home tabs. It needs the same moves: tap a card on the profile screen and wait for that screen to show. Copying the helpers into each test would let them drift apart. The helpers should be shared by the money, history and message tests, and the money test should keep working as it does.

Today MoneyTest, a subclass of AppFromStart, has five private helpers at the bottom. `tap(card)` clicks the card's `R.id.rootItem` child, because the comment says that inner row holds the click listener. `tapText` waits until a shown TextView with the given text exists under the window's decor view, then clicks it. `shown<F>()` waits until `find` returns a visible fragment of type F somewhere in the fragment tree, and returns that fragment's view. `find` checks a fragment manager's fragments and then recurses into each child fragment manager. `withText` walks a view tree for a matching TextView. They are all private, so the history test cannot use them. That test opens the profile tab, taps the trips-history card on the ProfileScreen, and then works with the controller stack.

I am moving the helpers out of the class into a public `object OnScreen` in the same `start` package, so each test imports only what it uses. `tapText` and `shownScreen` need `activity` and `waitFor` from the base class, so they become extension functions on AppFromStart. That way they read the same at the call site inside a test. `tapCard`, `findFragment` and `viewWithText` need nothing from the test, so they stay plain functions. I could instead make the helpers protected members of AppFromStart. But that class is about getting the app started and signed in, and these helpers are about what appears on screen. A separate object keeps those two jobs apart, and the doc comment says who it is for.

The new names are deliberate. Once imported into other test files, `tap`, `find`, `shown` and `withText` are too generic. They could probably clash with or shadow other names in a test class. `tapCard` also says what it expects: a card with a `rootItem` row, not just any view. One constraint follows from making `shownScreen` a public inline reified function. A public inline function cannot call private members, so `findFragment` must be public. `activity` and `waitFor` on AppFromStart must also be reachable from outside the class. I still need to check their visibility there.

While I touch every call site, I am adding `!!` to the `findViewById` results. `findViewById` returns a platform type, so today a wrong id or a missing layout fails later and less clearly: inside `tap`, or in a lambda passed to `waitFor`, where it may look like a timeout. With `!!` the test fails at the lookup itself. The same applies to the views passed into `tapCard`, which now takes a non-null View.

The behaviour should stay the same. `viewWithText` still matches only TextViews whose text equals the string and that are `isShown`. So a hidden "بله" left over from an earlier dialog is still skipped, and the first shown match in depth-first order still wins. `findFragment` still prefers a match at the current level before it descends, and it returns null when nothing matches, so `shownScreen` keeps waiting. `shownScreen` still requires `isVisible` and a non-null view. `revenueTab` and the withdraw test keep their flow: the credit of "۱۵۰۰۰۰", the switch to ON_DEMAND, a withdraw down to "۰", then the "اعتبار کافی برای تسویه ندارید" notice on a second withdraw.

For testing, the money test should pass unchanged with the shared helpers. That shows the move kept the waiting and matching rules. The history test then pins down reuse from outside the class: `tapCard` on the profile's trips-history card and `shownScreen<ProfileScreen>()` must work from another test class. That test goes on to check the history list has two items, opens the first one's receipt, and asserts a single ride row.